On the friend filter screen, tapping "随机" (random) can tick one of the distance checkboxes. When it does, the search still runs as if distance were unlimited. The distance the random pick ticks should be the distance the nearby-user search actually uses, so the visible filter matches the results.

Each distance checkbox in FriendAddActivity has an onCheckedChanged listener. Today it treats any change event as a deselect whenever `distance` already equals that box's value (1000, 5000 or 10000), and it resets `distance` to -1 without looking at `isCheck`. randomSelect sets the value before it ticks the box. So the tick that follows arrives while `distance` already matches, and the listener throws the value away. The box then shows as checked while the filter is unlimited.

The fix is to reset only when the box is actually being cleared, by adding `!isCheck` to the condition in all three listeners. I could reorder randomSelect to tick the box first, but that function probably depends on its current order for other fields. Guarding on the checked state keeps the listeners correct for any caller, and a manual untick still returns to unlimited as before.

The test should click random until some distance box is checked, then confirm. It should check that the started NearByUserActivity intent carries the matching "distance" extra.